When loading the next page of the lease payment record list fails, the page counter still moves forward. The next "load more" then skips a page, and rows go missing. A null response also crashes the call. A failed load should leave the position unchanged so the user can retry.

Today loadNextData increments pageNo before calling getRecordList and uses that value in the request. If the call fails or returns a non-SUCCESS code, the method shows "加载更多失败" and closes the refresh, but pageNo stays advanced. The next attempt therefore asks for the page after the one that never arrived. Also, httpBody can probably yield null on a network error, and then mo.returnCode throws.

I'll request pageNo + 1 and increment pageNo only in the success branch. I'll also check mo for null before reading returnCode. I prefer this to decrementing pageNo in the failure path because it keeps the counter correct even if the method exits early some other way. The same pattern appears in the other list Biz classes' loadNextData, so I'll apply it to each of them. loadData probably still resets pageNo as before; that needs a look. A test should force a failed or null response, then a successful retry, and check that the retry asks for the same page number and that totalCount only adds rows from successful pages.